The tournament detail screen needs to hand each match off to the scheduling and scoring flow. The per-match data in the tournament response does not capture several values the API sends for a match: tournament name, logo and cover, scorer and setup status flags, team logos, current innings, batting and bowling teams, and a message. Without them the hand-off drops information, and the screen cannot build a complete schedule entry.

The nested match model in TournamentResponse currently maps a few fields such as toss_winner_team_id and toss_decision, plus id, matchId and completed behind getters. The tournament detail activity's toScheduleData copies a match into a MatchListResponse.Match and expects tournamentName, tournamentLogo, tournamentCover, isScorer, the playing-eleven and toss flags, currentInning and currentInningNumber, battingTeamId and bowlingTeamId. The model needs to hold these values. I'll add them as public fields with @SerializedName keys that match the JSON, such as is_scorer and team_a_logo. I'll give them camelCase Java names, because that is what the Kotlin code reads. Following the API, the flags are Strings, and innings and team ids are Integers. I'll mirror the types in MatchListResponse rather than coerce them, but those still need a check so the assignments compile. The activity also has to move to the existing snake_case fields like tournament_id, start_time and match_status. MatchListResponse needs getters for tournamentLogo and tournamentCover.

A test should deserialize a sample tournament JSON and confirm each new key lands in its field. Missing keys should come back as null. One risk remains: toScheduleData still force-unwraps is_tie, so it throws when is_tie is null.